Several screens that show an article template fragment each repeat the same wiring: HTTP and image workers, host, data URL, jump-click listener, loading image and the add transaction. Those copies can drift apart. The setup should be defined once and be identical on every screen.

In MemberShipPrivilegeActivity, onCreate builds a Tpl10005Fragment and then gives it the HTTP worker and the image worker from getMyApplication(). It also sets the host from Configs.HOST, the membership URL as data URL, an OnJumpClickListener, and the loading drawable, and adds the fragment to R.id.content_frame. NewestActivity, SceneryIntroduceActivity, SceneryGroupActivity and SceneryDetailActivity repeat the same sequence. Some of them also set the navigation title helper, and SceneryDetailActivity reads the application by casting getApplication() to BWKYApplication.

I'll move the sequence into one package-level static helper in the activitys package. It takes the activity, the fragment, the data URL and the container id. The only part that varies besides those is the title helper, so the helper sets it when the activity implements INavigationTitleHelper. That keeps the call sites uniform. The helper casts getApplication() itself, which also covers SceneryDetailActivity, since it extends plain Activity rather than BaseDrawerActivity. Its listener still has to be set before the fragment is shown.

Once the helper exists, the OnJumpClickListener import becomes dead here and in the sibling activities, and so does the Configs import everywhere except SceneryDetailActivity, which still uses Configs.HOST for its data URL. A test should check that each screen's fragment gets the right URL and container, and that the title helper is attached only for activities that implement it.